The test that checks a bookmaker refill reaches the payment SDK does not go through the screens a user uses. It builds the transfer parameters by hand and dispatches navigation straight into the app's internals. So it never checks that a bookmaker refilled before shows up as a tile on the main tab, carrying its last amount, and opens the transfer from a tap. The test should follow the real path: pay a bookmaker on the stub server, tap its tile on the main tab, and reach the SDK.

At present aBookmakerRefillReachesThePaymentSdk signs in with a refill of "500" and pauses the choreographer. Before the pause it takes TestGraph.app(), and then it builds a PaymentTransferParams with TransferType.BookmakerRefill("Альфа-Бет", "bk_alpha", "100"). It dispatches that through navigationDispatcher().dispatchWithKey to the main router. Its comment says this copies what BookmakersViewModel.onBookmakerRefillClick does, but nothing proves the main tab produces that tile or those params. If the favourite list or its click handler broke, the test would still pass.

I want the setup block to also record a bookmaker payment on the stub server: payBookmaker(phone, "bk_alpha", "100"). Then "Альфа-Бет" should appear as a favourite with its last amount. In the test I wait on the main tab with awaitMain(10_000, 20) until tapNode finds "Альфа-Бет" in the decor view and taps it. After that the existing handOver check for "Пополнение Альфа-Бет" carries on as before. This drops the imports of PaymentTransferParams, TransferType and TestGraph. The class doc gains a sentence on the favourite path.

payBookmaker probably does not exist on the stub server yet, so it needs adding. The stub's favourites or history response also has to return the bookmaker with its name and last amount, so the tile renders. I'll check that awaitMain and tapNode behave while the choreographer is paused, and that tapping the tile, not just text inside it, fires the click. The test should pin down two things: the tile opens the transfer titled for that bookmaker, and the payment still reaches the SDK.